The recipient details screen's list code is cluttered with manual boxing and redundant casts. Row positions are wrapped in Integer objects before they are stored as view tags and then unwrapped by hand in the edit-contact click handlers. Contacts read from the already typed contact list are cast to EvvirelContact again. This noise hides what the code does and triggers IDE warnings. The screen should read cleanly, with no change in behaviour, as part of a wider tidy-up of similar redundant casts across the app.

The recipient details activity has two places that bind contact rows: an older adapter path and what looks like a RecyclerView-style path that builds a PersonViewHolder. Both store the row position as a tag on the row view and on the edit-contact ImageView using Integer.valueOf(position). The click listener reads it back with ((Integer) v.getTag()).intValue(). In the first path it also casts contacts.get(position) to EvvirelContact, even though the second path calls contacts.get(position) with no cast. That tells me contacts is already typed to hold EvvirelContact, so the cast does nothing.

I plan to let autoboxing and auto-unboxing do the work. setTag(position) boxes the int to an Integer, exactly as Integer.valueOf does, because Java autoboxing compiles to that call. Reading it back as (Integer) v.getTag() assigned to an int unboxes it. The cast to Integer still has to stay, because getTag returns Object. I will drop the redundant EvvirelContact cast in the first handler so it matches the second. I considered going further and capturing a final position in the listener instead of round-tripping through the tag. But the comment in the code says the tag exists so a shared click handler can find the tapped contact, though each row binding creates its own new listener. So I keep the tag mechanism as it is.

Behaviour at the edges stays identical. A missing tag would throw a NullPointerException on unboxing both before and after, and a wrong-typed tag would throw ClassCastException both before and after. Nothing else in this file needs to change. The same kind of cleanup is going into the cart, products adapter and gift types code. A test only needs to confirm that tapping the edit icon on a given row still passes that row's contact to application.setEvvirelContact and launches the edit activity for result with request code 16.